In `addSku`, the variable `isNeedUpdate` reads like a boolean flag, but it holds the row index of an existing SKU that gets merged into. Anyone reading the code is misled about what it means. It should be renamed so the name plainly says it is the position to update, with the behaviour left exactly as it is.

Today `addSku` walks `skuList`. When it finds a matching `id`, it clears `isNewSku`, stores the loop index in `isNeedUpdate` and adds the adapter row's `select_num` at that index to the incoming count. It then recomputes `item_all_price` and later calls `mActingAdapter.setData` with that same index. The name `isNeedUpdate` and its start value of 0 make it look like a flag, while it is actually a position. The "is it new" question is already answered by `isNewSku`, so a flag-like name for the index only adds confusion. I'm calling it `updateIndex` and changing both uses, the `mActingAdapter.data[...]` lookup and the `setData` call. I'm not collapsing the two variables into one nullable index, because that would alter control flow when the goal is only clarity.

This is purely a rename, so behaviour must not change. Merging still depends on `skuList` and the adapter data staying aligned by index, as the existing comment warns, and I leave that assumption alone. A test should still show that adding an existing SKU sums the counts and updates the same row, and that a new SKU is appended.